The ItineraryUpdateHandler constructor uses meaningless parameter names such as itineraryManagerImpl, list, list2, i and str. From the signature alone it is hard to tell which argument fills which field. Callers and readers need the parameters named for what they hold, with no change in behaviour.

Today the constructor takes itineraryManagerImpl, list, list2, i and str and copies them into the fields itineraryManager, routes, routeList, startIndex and name. Because list and list2 are both plain List, nothing in the signature says which one becomes routes and which becomes routeList, and a caller could easily swap them. The last three parameters, query, callback and listener, already match their fields. I will rename each unclear parameter to the field it is assigned to, so the body reads as direct this.x = x assignments.

This is the same naming cleanup being done elsewhere, for example turning list and list2 into viaPoints and optionsList. I am renaming rather than adding comments because the field names are already the right vocabulary. Parameter order and types stay as they are, so call sites need no edits and behaviour is unchanged. The one thing to get right is keeping each this.field = field assignment paired correctly. A compile plus the existing tests should be enough, and no new test is needed.